The main screen's code hides what it actually does behind misleading names. The request code for the theme screen is named as if it were for picking a day, and the settings screen launches the theme screen with a bare number that has to match it. The action bar field and the method that loads the starting day also have names that don't describe them. That makes the code easy to break: change one number and theme changes stop refreshing the screen. The names should say what each piece does, and the two screens should share one definition of that request code. Behaviour must stay exactly the same.

Right now MainActivity keeps a private REQ_DAY_SEL with the value 30002. In onActivityResult, a RESULT_OK under that code calls recreate(), which reruns onCreate and reloads the initial day into AppState.index. The settings fragment launches ThemeActivity with startActivityForResult(intent, 30002) on the activity, typing the number itself. So the branch really handles the theme screen coming back. The only link between the two files is a matching magic number under a name about day selection.

I'll rename the constant to REQ_THEME_COLOR, keep its value at 30002, and make it public. Then the settings fragment can use MainActivity.REQ_THEME_COLOR instead of the literal. I could leave the constant private and just rename it, but then the fragment would still repeat the number and the two could drift apart. Moving the code into a separate constants holder would be a bigger change than this needs. Keeping the same value means the result routing is identical, including any result still in flight across the update. I should still search the project for other uses of REQ_DAY_SEL or a bare 30002 and switch them over. REQ_UPGRADE uses 20001, so there's no clash.

In the same pass I'll fix two other names. actionMsg holds what getSupportActionBar() returns, so supportActionBar says that directly. Its uses in initializeToolbar and in both branches of setBackNavigation change with it, and the isBackButtonVisible logic stays as it is. handlePremiumVersion only sets AppState.index from appPrefs.getInitialDay(), so loadInitialDay fits. Its single call in onCreate gets renamed, and the call keeps its place before schedulePeriodicAlarms. The comment on the recreate branch stays accurate, because onCreate still reads the initial day.

Nothing should change at runtime, so a test should pin that down. Opening the theme screen from settings and returning RESULT_OK should recreate MainActivity. Any other result code should leave the activity alone. The request-code value should stay 30002, or a test should at least check that the fragment and the activity use the same constant. A build check also covers the public access the fragment now relies on.